The quick-print content list binds its rows from a data list that is no longer where the adapter's data lives. Every row should show the label name and print count of the model at that position in the current data, the same way the category list does.

Right now onBindViewHolder in QuickPrintfContentAdapter reads items.get(position) and casts it to QuickPrintfContentModel, then sets the name from getLabelName and the number from String.valueOf(getPrintNum). The category adapter is switching both its binding and getItemCount to groupModelList, so the base adapter's data is probably moving there. If this adapter keeps reading items, its rows go out of step with the real data. It could bind stale rows, or throw an index error when the count and the list it binds from differ. Copying data back into items to keep the old read would mean two sources of truth, so I point the read at groupModelList.

The cast still needs every entry in groupModelList to be a QuickPrintfContentModel. I still need to check this adapter's getItemCount and whatever fills its data so they use the same list. A test should load several content models and check that each bound row shows the matching label and print number as text, and that the item count equals the list size.